The cascade category fragment still talks to its list adapter through an unclear base type, `ui.adapter.b_2`, and through short calls like `l0()`, `o()`, `m1`, `c1` and `h1`. The other adapter code in the app now uses the BaseQuickAdapter library (`com.chad.library.adapter.base`) under its normal names. This fragment should use that same library API so it keeps building alongside them and reads plainly.

Behaviour must not change:
- A tap reports the chosen category/check item to the listener and refreshes the highlight.
- The empty-data view still appears when there are no sections.
- Loaded sections still fill the list.

In `CascadeCategoryFragment`, `handleItemClick` takes a `b_2<*, *>` adapter. It drops rapid repeat taps via `ClickFilter.isFastClick()`. It then reads the section at the tapped position through `adapter?.l0()?.get(position)` and tells the listener about the section's `categoryCheckItem`, which may be null. Next it resets the current category keys and check-item key on the adapter and refreshes with `adapter?.o()`. Setup registers the click handler with `m1` and the empty view with `c1`. The load subscriber pushes the result with `h1(list)` and dismisses the loading dialog on both success and error. These names say nothing about what they do, and the surrounding code is moving to BaseQuickAdapter. `CascadeCategoryCheckItemAdapter` probably has to sit on that base too; that needs a check.

Each call has a direct counterpart in the library:
- `l0()` returns the backing list, so it becomes `data`.
- `o()` is the full refresh, so it becomes `notifyDataSetChanged()`.
- `m1` becomes `setOnItemClickListener`, whose lambda still receives adapter, view and position.
- `c1` becomes `setEmptyView`.
- `h1` becomes `setList`.

The parameter type becomes `BaseQuickAdapter<*, *>`. I could keep a local alias named `b_2` to keep the edit small, but that would leave the unclear name in place. The other files make the same switch, so matching them keeps one vocabulary across the codebase.

The null paths must hold exactly. With no adapter, the section is null and the listener still receives null. The key lookup still falls back to "" for a missing category key and to an empty list when there is no view model. An out-of-range position fails on `data.get` just as it did before. `setList` replaces the list contents, which I believe matches what `h1` did, but I should confirm whether it copies into the adapter's own list rather than adopting the passed reference. `j1()`, which supplies the context for inflation and the layout manager, is outside this rename and stays as it is.

A test should pin down four things:
- Tapping a row gives the listener the `categoryCheckItem` at that position, and the adapter afterwards holds the keys from `queryItemsByKey` and the tapped check item's key.
- An empty load shows `base_layout_empty_data`.
- A non-empty load shows the sections.
- The loading dialog is dismissed on both the success and the error path.